When a profile photo is picked and cropped in the contact address screen, the stream used to write the rescaled JPEG is never closed. Also, if the crop ends with an unexpected result code, the uploading indicator stays on forever. Both should be fixed so the file is fully written and the spinner always clears.

Right now, in the crop-result handling, `scaledBm.compress` writes straight into an anonymous `new FileOutputStream(path)` that is never closed. That leaks a file handle. It also leaves the flush timing unclear, and the upload reads the same path just afterwards, so the bytes probably should be fully on disk before `viewModel.uploadProfileImage()` runs. I'll wrap the stream in try-with-resources so it closes before the image is set on `binding.phoneIcon` and the upload starts. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case and still clears `imageUploading`. The `FileNotFoundException` import may become unused; that needs a look.

The second gap is the result-code branching. Only success and 204 are handled. Any other code, such as a cancelled crop, leaves `imageUploading` true, so the progress state sticks. I'll add a final else that resets it. A test should check two things: an unrecognised result code sets `imageUploading` back to false, and an `IOException` while writing also clears the flag and skips the upload.